A CopyFromPriceListForm built with only a frame gets an empty customer and no owning table. Cancelling that dialog, or pressing OK, currently throws a NullPointerException because the code assumes a table is always there. Such a dialog should close cleanly on both cancel and OK, and should tell a table it has closed only when it has one.

The single-argument constructor delegates with a new Customer and a null panel, and its comment admits that cancel or OK would then dereference null. In actionCancel, after super.actionCancel(), the code calls tablePanel.dialogClosed() without a check. In actionOk there are two uses. The try block casts tablePanel to ProductListPerCustomerResidentialTable and calls populate(customer), and the finally block calls tablePanel.dialogClosed(). The root cause is simply that nothing guards a panel that one constructor deliberately leaves null.

Supplying a no-op panel in the short constructor would mean inventing a table, and the cast to ProductListPerCustomerResidentialTable makes that awkward. So I'll guard each of the three uses with a null check and update the constructor comment to say cancel and OK leave the missing panel alone. In actionOk the populate guard matters beyond the obvious failure. Without it the resulting NPE would land in the catch block, set returnValue to false and show an error dialog even after the copy itself succeeded. The finally guard matters too, since a throw there would replace the result.

A test should open the Customer context, construct the form with only a null frame on the EDT, call actionCancel, and expect no exception.